The country agency screen's presenter calls service methods by names that no longer match the shared API service interface. This happens for loading the agency list, loading the current agency info, adding an agency and removing one. The presenter needs to call the interface's current methods, so the screen compiles and keeps working against the same backend operations: getFamilyAgencyList, getCountryAgency, addFamilyAgency and deleteFamilyAgency. This matters because the service interface is being realigned across several presenters at once. Any caller left on the old names stops the build.

Today CountryAgencyPresenter reaches the network layer through ApiClient.getService() with four calls: getCountryAgencyList(countryId, page), getAgencyInfo(), applyAgency(reason) and removeAgency(userId). Each call is chained through XApi's API transformer, the scheduler and the view's bindToLifecycle. The service interface is being renamed in one sweep. Other presenters move to new names too, such as manageClubMember, getAppInit and quitMakerTeam, so this file's old method names probably no longer resolve.

The fix is a straight rename at each call site. The arguments, the BaseModel generic types (ListDataResult<AgencyBean>, AgencyResult, plain BaseModel) and the compose chains stay exactly as they are. I don't want to add adapter methods or keep the old names as aliases on the interface. That would leave two names for one endpoint, and the rest of the codebase is being moved onto the single new set. The mapping needs some care. The paged list becomes getFamilyAgencyList, while the single agency info call becomes getCountryAgency, not the other way round. I still need to check that the parameter types there match countryId and page as ints, reason as a String and userId as a long. I also need to confirm that the return types keep the same BaseModel generics, or the compose calls won't type-check.

Behaviour inside the subscribers is untouched. addAgency still sends the reason without validation, and removeAgency still reports nothing to the view. A check should pin down that the presenter compiles and hits the expected endpoints. Other files calling the old names need the same update.